With auto-reconnect enabled, calling createSession twice in quick succession can return the same speech session both times. The field holding the next session is only replaced later, so a fast second call hands out a session that is already in use. Each call should return a distinct, already-prepared session.

Today, when autoReconnect is on and a session already exists, createSession marks the current SpeechSocket as ready, starts a new Thread that builds the next session through SpeechSocket.SessionBuilder, and returns the current one right away. The session field is only reassigned whenever that thread gets to it. A second call arriving before then reads the same session again, marks it ready again and returns it, and two callers end up sharing one socket. There is also no guarantee about which thread's write to session wins if several are in flight.

I'll drop the extra thread and assign session inline before returning current. That way the field is updated before the method returns, and sequential calls each get a different session. Concurrent calls from separate threads are a different concern that this doesn't address. A test should call createSession twice with autoReconnect on and check that the two returned sessions are distinct.